The clear-button code in the Sudoku screen uses unclear names. The input flag `clb` is cryptic, and the method `CLearDig` has odd capitalisation that also shows up in its comments. I want both renamed to readable, conventionally cased names so the code is easier to follow. Behaviour must stay the same.

Right now InputSudokuB sets a public boolean `clb` to true when a touch lands inside the clear button's bounds. There are two such checks, one for each layout. On touch-up, if the pointer matches `evt` and `clb` is set, it calls `sdk.CLearDig()`, resets the flag and plays the click sound. SudokuBRender also reads `input.clb` to draw the pressed-button sprite. The name `clb` says nothing about its purpose, and `CLearDig` breaks the capitalisation style of the rest of the code. I'll rename the flag to `clear` and the method to `ClearDig`, and fix the "CLear" spelling in the method's comments.

The flag is public, so every reader has to change together. That means both render branches plus the method's declaration in SudokuB. I still need to search the project for any other use of either name. The logic, coordinates and sound calls stay untouched. A test should check that pressing and releasing clear still wipes the pen marks of an empty cell, hides a shown number, and draws the pressed button while the button is held.